The app has two separate icon objects that map names to drawable ids. One covers the shared UI pieces and the other covers the front page shortcuts. The ids should live in one place so they cannot drift apart. Existing callers of app.ids.AppIcons must keep working unchanged.

Right now app.ids.AppIcons keeps its own eight vals for the shortcut icons, such as calendarMonth, pill, soundGluc2 and sportsType. Each reads straight from R.drawable. icons.AppIcons separately holds the shared UI pieces' ids. That leaves two objects that both know R and both hold icon ids. I want icons.AppIcons to be the single owner. I'll move the eight drawable vals into it, keeping the same names and the same drawables. I'll also add searchIcon() and clearIcon() there for the search field.

I won't delete app.ids.AppIcons, because the shortcuts layout and probably other callers reference it. Instead it becomes a thin alias: each val turns into a getter that forwards to icons.AppIcons, and the R import goes away. Getters rather than copied initializers mean nothing is stored twice. Kotlin callers see the same property names, and Java callers still get getX(). P6.AppIcons is said to forward the same way, which still needs a look. A test should check that each forwarded val equals the matching R.drawable id, especially soundGluc2 mapping to sound_gluc.